Many activities still wrap every `findViewById` call in an explicit cast, for example `(TextView) findViewById(...)` and `(MultiStateView) findViewById(...)`, and the same applies to `header.findViewById(...)`. The platform method is now generic and infers the view type from the assignment, so these casts are redundant. They clutter the view-binding blocks in `onCreate`, trigger redundant-cast warnings, and make the setup code harder to scan. The goal is to remove these casts across the app's activities. Screens must look and behave exactly as they do today.

In this activity's setup, every view lookup is written with a cast. That covers the title-bar `TextView`s, `mMultiStateView`, `stateLinear`, the two `WebView`s, `listView` as a `NoScrollListView`, `pictureLayout`, `adpicture`, the `RollPagerView` pager, the shop fields, `shopicon`, `shoptel` and `starttime`. Each cast repeats the type already declared on the local or the field. With the generic `findViewById` signature, the compiler infers `T` from the assignment target, so the cast adds nothing. It only produces redundant-cast warnings and visual noise.

The fix is to drop the cast and keep everything else. I am not switching to view binding or a binding library, even though these long blocks of lookups invite it. That would touch layouts, field declarations and lifecycle code in every activity, while the current need is only to clean up the casts. Annotation-based binding would also add a dependency for no functional gain. Dropping the cast keeps the runtime behaviour: the checked conversion still happens at the assignment, so a mismatched declared type fails the same way it did before.

The edge cases are small. Inference only works where there is a target type, and every site here is an assignment to a typed local or field, so that holds. Custom view types such as `MultiStateView`, `NoScrollListView`, `RollPagerView` and `XRecyclerView` infer just like framework widgets. The same field name can have different types in different activities. `shoptel` is a `TextView` here but an `ImageView` in `DrawShopDetailActivity`, and inference follows each declaration. The generic signature needs a recent enough compile SDK. The project probably already targets one, but the build config still needs a look. `mMultiStateView` is looked up twice in this method. I leave the second lookup alone because removing it is outside this cleanup.

The same edit applies to the other activities that share this pattern: `DrawShopDetailActivity`, `SquareShowActivity` (including its `header.findViewById` calls, since `View.findViewById` is generic too), `SquareLivelistActivity`, `ReaderWebviewActivity` and `WinnerActivity`. Several more files probably follow the same idiom and should get the same treatment, so the codebase stays consistent. Lines that already have no cast, like `winnerfooter` and `winnerheader`, need nothing.

Behaviour should not change, so there is no new logic to test. The check is that the project compiles cleanly with the redundant-cast warnings gone. Each touched screen should still inflate and wire its click listeners: back, `other`, `shoptel` and the header layouts. A smoke test or instrumentation test that launches these activities and asserts the key views are non-null and clickable would catch a declared-type mismatch.